The two screen-view reporting methods in GymWorkoutsViewModel take a parameter called startMs, but the value is really how long the user spent on the screen. The name misleads anyone calling these methods into passing a start timestamp, which would produce wrong analytics. The parameter should be named for what it holds.

Right now reportExploreScreenViewed and reportRoutinesScreenViewedWithRoutineCount each take a Long named startMs and pass it straight into GymWorkoutsAnalyticsAttributes.ScreenViewed or ScreenViewedWithRoutineCount, along with the screen name and, for the routines list, the routine count. The value is probably a duration on screen, not a start time, so startMs invites callers to hand over a clock reading. I am renaming the parameter to timeOnScreen in both methods. Behaviour is unchanged: same event name "screen_viewed", same attribute classes, same argument order.

Positional callers compile as before. Any caller that uses a Kotlin named argument such as startMs = would break, so I still need to search for those. I should also check what the attribute classes call this constructor field and what callers actually pass. If some call site really passes a start timestamp, that is a separate bug to fix there, not something a rename covers. A test could assert that the reported attributes carry the duration value unchanged for both screens.